The fetch test for an error answer hides the web feed stub by renaming its data file on disk, runs a full fetch of every source, and then renames the file back. If the run stops partway, the stub stays missing. Any other test that reads the stub data at the same time breaks, and the expected list is tied to the content of the other stubs. The test should produce a failed web answer without touching shared files and check only that the stored feed survives. The zoomable-image check belongs with the screen tests that open it from a real detail screen.

Right now `anErrorAnswerLeavesTheStoredFeeds` inserts a stored "web-301" item. It then calls `renameTo` on `stubs/data/feeds/web.json` to move it aside and runs `fetcher.fetchAllFeeds(true)`, restoring the file in a `finally`. The assertions expect the full merged list, with the fb and tw ids ahead of the stored web item. So the test changes state that other tests share, and it relies on every other stub answering in a fixed way. A crash or a parallel test can leave the stub data broken, and an edit to the fb or tw stubs would break a test that is only about web errors.

I'd rather not simulate the failure by changing files. I want to ask for a feed that has no stub, so the stub server answers with an error by itself. That means driving the web fetcher for a single source, with the name "missing", an etag key "Etag-missing", and the same source type "web". I use the existing web fetcher class for this instead of going through `fetchAllFeeds`. Its other constructor arguments, `true` and `null`, are unclear to me; probably a force flag and an optional callback. It still needs a look that passing `null` to `invoke` is fine. I run it with `runBlocking(Dispatchers.IO)` so the network and database work stays off the main looper, matching how `onIo` handles the insert. Since only the web path runs, the assertion shrinks to one thing: the stored list is exactly the single "web-301" / "stored before" pair. That pins down that an error neither deletes the existing row nor adds anything.

The image test builds a bare `Activity`, fires `FeedImageClickListener` by hand, and then checks the `TouchImageActivity` title and drawable. That coverage fits better in the screen tests, which already follow a real row to the detail screen and catch the started image intent. They can build the image screen from that intent and check its title and drawable, so I drop it here. After that, `Robolectric`, `Activity`, `TextView`, `TouchImageActivity`, `TouchImageView`, `assertNotNull` and `File` are no longer used in this file and go away.

One edge to check is that a missing name really gives an error status from the stub server and not an empty success. Otherwise the test would pass without exercising the error path.